AnalyticsFragment, the base for our dialog-style fragments, is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks called K5, v5 and y5, and calls helpers named Z4 and c. It also looks out of step with the analytics API that the other base classes now use. It should extend DialogFragment and use the standard lifecycle callbacks and RxJava disposable types, with the same behaviour: a page view on start when a label is set, injection on create, and disposal on destroy.

Today the class extends m_2. It tracks a page view in K5 when pageLabel is not empty. In v5 it takes the host from Z4() and, if there is one, casts its application to LorriroApp, calls component() and injects. In y5 it calls disposables.c(). The disposables field is built as ok.a_2(0), and analytics come from appComponent.managerAnalytics and go out through trackEvent. These names are unclear. BaseFragment and BaseActivity are moving to AppCompatActivity, CompositeDisposable, dagger.Lazy and trackValueEvent, so this class should follow the same pattern.

I am matching each hook to its framework callback by what it does. The page-view hook becomes onStart. The hook that reads the activity and injects becomes onCreate, and the activity becomes the activity property. The disposal hook becomes onDestroy, which calls clear() on a CompositeDisposable. The superclass becomes DialogFragment. SettingsFragment reads managerAnalyticsProvider.get() from AppComponentImpl, so I use that here, and I call trackValueEvent as BaseFragment does. I still need to check that LorriroApp has a component property that returns an AppComponent, because SettingsFragment goes through LorriroApp.instance.appComponent.

The behaviour stays as it is. Without an activity, injection is skipped, modelManager stays null and managerAnalytics is never set, so onStart with a non-empty label still throws UninitializedPropertyAccessException, as the comment says. The cast to AppComponentImpl in the injection path still throws ClassCastException for any other AppComponent. Subclasses that override the old hook names must be renamed too. Tests should check three things: onStart with a label sends a GLOBAL/PAGEVIEW event through trackValueEvent, an empty label sends nothing, and onDestroy clears the disposables.